The theme entry point takes its light/dark/system choice as a FailureResult, which is an error-outcome type and has nothing to do with appearance. Other code, such as the first-run ContentRenderer, passes the same setting around under yet another type name. The appearance setting should be carried by one clearly named mode type wherever it travels, so the theme code reads correctly. Light, dark and system behaviour must not change.

Right now AppThemeContent takes a FailureResult and branches on its SYSTEM, LIGHT and DARK constants. SYSTEM reads the current Configuration's uiMode, masks it with 48, and stays dark only when the result is 32, so an undefined night mode counts as light. LIGHT turns dark off, DARK keeps the default of true, and any other value, null included, throws NoWhenBranchMatchedException. That logic is right. The trouble is the name of the type: a failure-result enum carrying a theme choice misleads readers. ContentRenderer holds the same setting as a PreviewStyle, so the one concept has at least two names.

I'm changing the parameter type to AppearanceMode and comparing against its SYSTEM, LIGHT and DARK constants. I'm keeping the parameter name failureResult to keep the edit small, though it's probably worth renaming later. I'm not adding a cast or adapter between the old types, because that would keep the confusion alive. Every caller of AppThemeContent and the ContentRenderer field and constructor have to move to AppearanceMode, and any code that still builds the old types needs a look. A test should check that each mode maps to the expected dark flag: SYSTEM with uiMode night yes gives dark and undefined gives light, LIGHT gives light, DARK gives dark. It should also check that null still throws.